The interface that registration screens use to receive mapped backend errors is named ApiException2. The name says nothing about what it is and looks like a leftover copy of ApiException. It should have a name that describes its role: an error carrying a translation key and a description. Every view, presenter and fragment that uses it should be updated to the new name, with no change in behaviour.

Today ApiErrorMapper.toApiError returns a Throwable. The presenters check it with instanceof ApiException2 and cast it before calling showBikeCard or showListBikeCard. The interface has only two methods, getTranslationKey and getDescription, and ApiException implements it alongside CTErrorProtocol. The "2" suffix suggests a second exception class, which misleads readers into thinking it is a Throwable. TranslatableApiError states what it actually offers. I'll rename the interface rather than fold it into ApiException. Keeping a separate interface lets the view signatures stay independent of the concrete Throwable.

This is a pure rename. Every reference has to move together: the BikeView, RegistrationView and BikeListView signatures, the Java presenters, the Kotlin fragments including EnterImeiFragment's showBikeCard override, and the is/as checks in GeofencePresenter. Each instanceof check and cast should change name only, and the branches taken should not change. A compile check is the main test. Beyond that, one presenter test could confirm that a mapped ApiException still reaches showBikeCard.